ThemeManager still hands old-style themes to InnerLayoutThemeBuilder and LegacyThemeBuilder. Per-key and layout styling now belongs to KeyboardKeyStyle and LayoutStyle, which are moving onto the common theme-data-builder base. Legacy themes and the listed inner-layout theme ids should be parsed by those classes, so styling for these themes comes from one place.

Right now, inside the non-legacy branch, a theme whose id is in innerLayoutThemeIds gets an InnerLayoutThemeBuilder. The plain legacy else-branch gets a LegacyThemeBuilder and has its alpha set to 145. After that the builder is cast to ThemeDataBuilder for setThemeDir. KeyboardKeyStyle and LayoutStyle are being moved onto that hierarchy, with applyAllStyles taking a LayoutSet and a StyleTarget. That means ThemeManager can create them directly and keep InnerLayoutThemeBuilder and LegacyThemeBuilder out of these paths. I'll swap the two constructions and fix the Javadoc on innerLayoutThemeIds. The branch order, the id lists and the setThemeAlaph(145) call stay as they are.

LayoutStyle extends ThemeDataBuilder, so the cast holds. KeyboardKeyStyle extends CommonThemeBuilder, and I still need to confirm that CommonThemeBuilder descends from ThemeDataBuilder, or the cast will fail at runtime. I also need to check whether anything else still uses the old builders.

LayoutStyle sets only entry 201 from the "Layout" config and returns early if the config or the container is null. A test should confirm that legacy themes still render their layout that way. It should also cover an inner-layout id, which should get KeyboardKeyStyle and take setThemeDir without error.